The add-goods form in AddCloudGoodsLayout has two problems. First, backing out of the price or item-property picker without choosing anything crashes the app, because the result comes back with no data. Second, when a category with no required attributes loads, its attribute sections are hidden, but the attributes picked for the previous category are still sent with the goods. Cancelling should leave the form as it was, and stale attributes should never be submitted.

In onActivityResult, the REQUESTPRICECODE branch calls data.getSerializableExtra("key_list") straight away. The REQUEST_CODE_ITEM_PROPERTY branch does the same with data.getStringExtra. The doc comment even admits that both expect a non-null Intent. A picker that is cancelled or closed with back probably returns a null Intent, so both branches throw a NullPointerException. The simplest fix is to break out of each branch when data is null. That leaves the price list, property_id and property untouched. I could instead check resultCode against RESULT_OK. But the branches only actually depend on data, and a null check covers every case where there is nothing to read. The recyclerViewDetail branch passes data along and handles it itself, so I leave it alone. The doc comment needs to say the branches now skip a null Intent.

In the properties callback's onSuccessResult, a null getRequired_attr() hides ll_other, rvMustAttr and recycler. As the existing comment says, requiredList and optionalList keep their old contents, and getParams still sends them. So switching from a category with attributes to one without submits attributes that belong to the old category. I clear both lists in the null branch before hiding the views, and I update the comment. Any adapters bound to those lists are hidden at that point, so a stale display probably doesn't matter. Still, it's worth checking whether they need a notify call when they become visible again.

Tests should cover two things. A null Intent for either request code must not crash and must leave the state unchanged. Loading a category with null required attributes after one with attributes must leave getParams with no attribute entries.